The fullscreen story player's data binding class no longer builds alongside the rest of the player code. It still refers to its own binding-id and color-id holders, to a pair type and an ExoPlayer control view class that the other player bindings have stopped using, and to a root view field on its base binding that no longer matches. The fullscreen player should compile against the same binding ids, resources, Kotlin types and ExoPlayer classes as the other player screens. It must behave exactly as before: same subtitle lines, highlight colors and expand/collapse visibility.

This binding class watches a set of LiveData fields on StoryPlayerViewModel, such as visibility, expanded state, subtitle mode, playback speed, title, subtitle text and subtitle size events. Each onChangeViewModel… handler sets its own bit in mDirtyFlags, but only when the field id equals the "all" id, and executeBindings then turns the current values into view state. Right now the ids come from app.res.BindingVariables, the colors from app.res.ColorIds, and the subtitle text arrives as an f_2 whose accessors are c() and d(). It is unclear what those names mean. The other player files are moving to com.midatix.project.baseui.BR, com.solsalor.app.R, kotlin.Pair and PlayerControlView. StoryVideoPlayerBindingImpl and the subtitle adapter and view already have, so this file is now the one that does not match.

The fix is to update every reference and not add any adapter layer. BindingVariables.viewModel becomes BR.viewModel. It is used in notifyPropertyChanged and in setVariable, which still returns false for any other variable id. BindingVariables.all becomes BR._all in every onChange handler, because that is the data binding name for the whole-object id. I considered keeping a local holder that forwards to BR, but that would mean two sources of ids that can drift apart. The whole point is that this binding agrees with the ids the base library generates.

The subtitle pair needs the most care. executeBindings currently assigns secondSubtitle from d() and firstSubtitle from c(). With kotlin.Pair those must become getSecond() and getFirst() in the same order, otherwise the caption and translation lines swap places without any error. The null case stays as it is: if the pair is null, neither string is assigned, so both lines clear together. The generic type also changes in the local declarations, the onChangeViewModelSubtitleData signature and the cast in onFieldChange case 3. All of these must agree or the unchecked cast will hide a mismatch.

For colors, every ColorIds.color_19 and ColorIds.white becomes R.color.color_19 and R.color.white. This covers the subtitle mode rows (mboundView12, 15, 18) and the speed rows (mboundView24, 27, 30). The ternaries and the dirty masks that guard them stay as they are. Only the resource source changes, and I should confirm that both names exist in com.solsalor.app.R.

Two other changes depend on the parent class. The view passed at bindings[32] is now cast to PlayerControlView instead of PlaybackControlView, matching the ExoPlayer version used by StoryVideoPlayerBindingImpl. The field that was rootLayout, bindings[0], is now referred to as overlay, both where its tag is cleared and where the expanded flag sets its visibility together with playerView. This means StoryVideoPlayerFullscreenBinding's constructor and field names must actually match. That class needs a look, along with the layout XML ids behind it, since a wrong name here only shows up at compile time.

A test should check that a Pair("a", "b") puts "a" in the first subtitle view and "b" in the second, and that a null pair clears both. It should check that each subtitle mode and speed highlights only its own row with color_19, and the other rows with white. It should check that collapsing hides both the overlay and the player view. It should also check that setVariable rejects any id other than BR.viewModel, and that the onChange handlers mark the field dirty only for BR._all.